The gallery and settings screens can't get what they need from the data manager holder. The gallery code now works with the gallery catalog, a FilterViewModel built from a plain coroutine scope and release callback, and a DashboardListProducer per workspace. The holder still builds the older loader and tags view model from its old manager factory. The gallery screen, the per-workspace dashboard list and the settings screen each need a direct, non-null way to get their data. Asking too early should fail with a clear "not initialized" message, and the catalog's database should close when the last gallery screen lets go.

Today `createRecordLoader` and `createFactoryManager` read `managerFactory`. If it is set, they call `acquire()` and build a `GalleryLoader` or `GalleryTagsViewModel`, passing `manager::releaseManager` as the release callback. If it is not set, they return null and acquire nothing. The rest of the gallery has moved on. `ZDGalleryViewModel` now keeps a `DashboardListProducer`. `FilterViewModel` takes a `CoroutineScope`, a boolean, the catalogue fetcher, the loader and a `Function0` that it calls once when it closes. `GalleryCatalog` now owns `acquire`, `releaseManager` and a lazy `imageDownloadHelper`, and it closes its database when the user count drops to zero. So the holder has to read `galleryCatalog` and build the new types.

`FilterViewModel` is a Java class, so the named arguments the old call used won't compile against it. I'll pass its five arguments by position, in constructor order. The `imageDownloadHelper` lazy fills the fetcher slot, and `getImageLoader` fills the loader slot. I still need to check that the catalog exposes `getImageLoader`, because it isn't part of the catalog changes I know about.

I'll keep the two nullable builders for any caller that can live without a catalog. On top of them I'll add non-null entry points for the screens: one for the gallery producer typed as `ViewModelContract`, and one for a workspace's dashboard list. Each fails with an explicit "ZDService not initialized" message, the same style `dataScope` already uses. That is better than spreading null checks through each screen. The settings screen's data is the same set of services as the default-workspace settings, so its accessor just returns `defaultWorkspaceServices()`. That call already fails through `dataScope` before initialization. The new `DefaultWorkspaceNameStore` reads the default workspace's name from a `WorkspaceRepository`, the name the settings screen shows through that accessor's store.

The important invariant is the pairing. Each successful build calls `acquire()` exactly once, and the null path calls it never. If it drifts, the database either stays open or closes under a live screen. `releaseManager` ignores extra calls once the count is zero, but an extra `acquire` would never be balanced. Tests should cover these cases: two producers open, closing one keeps the database open, and closing both closes it. Building a producer again after that reopens the database. The non-null accessors throw the "not initialized" message when no catalog is set, and nothing is acquired in that case.